After a successful payment on the WB_Sole screen, the welcome toast says "Welcome  to Study Hub" with no name. The user's first and last name should appear, so the greeting matches the name they registered with.

WB_Sole reads the phone number, first name and last name from the "MyPrefs" SharedPreferences in onCreate. It reads them again inside the Runnable that shows the "Payment received. Welcome …" toast. The name lookups use the keys "firstName" and "lastName" with an empty-string default. The code that saves the login probably writes them as "firstname" and "lastname"; the login screen's own messages speak of "firstname", but I still need to check the writer. Because the keys differ in case, the reads quietly fall back to "" and the toast prints blank names.

I'll change both reads, in onCreate and in the Runnable, to the lowercase keys. I won't rename the keys where they are written, because other screens probably already read the lowercase ones. The "phone_number" key doesn't change. A missing name still falls back to "". A test should store firstname and lastname in MyPrefs, trigger a successful payment poll, and assert that the toast contains both names.